Several play-flow glitches need fixing. The player keeps a stale "falling" state after leaving a holding platform. Closing a checkpoint tutorial lets the player walk on after the direction key was released. The ranking returns to a silent menu. A key pressed just as game over appears can act on the wrong scene. Each should behave consistently.

Right now, during play the tick resets the player with onKey(0) and clears the lock index, then updates every sprite. Nothing ever clears the player's falling flag, so once a platform sets it, it probably stays set after the player steps off. I will clear it before the sprite loop, and any platform still holding the player sets it again in the same tick. The ActorTest for weak platforms should run on level 1, which has only one weak platform.

keyPressed switches on scene directly. If paint has just moved to scene 23 and no tick has entered it yet, the key runs against an unentered scene. I will call enterScene() first, and the new EndTest drives that exact race. It expects the name to go in, scene 9, the game no longer started, and a new game at level 1. Closing the checkpoint hint in case 22 leaves the walk action running when the direction key was released during the dialog, so if keyDirection is 0 and action 0 is 1, I reset it. PlayTest checks that x holds still. In case 23, when highScore leaves us in scene 9, menu music must start.